When the desktop client is started from main with no arguments, it does not reach a usable window. Startup fails while the frame is being built and the start path resolved, because some configured values are empty and some lookups return nothing. The window should open with its panels, menus and buttons. With no start path, the local file list should begin at the file system roots.

Several steps in MainFrame2 assume that entries in the strings table are non-empty and that lookups succeed. The main panel is added to the content pane with strings[22] as a layout constraint. If that entry is empty, the layout probably rejects it as an unknown constraint. getHomeDirectory and the OS check pass strings[0], strings[21] and strings[32] straight to System.getProperty, which throws on an empty key. After resolveStartPath, path goes into params. params is probably a Hashtable, since Connection takes one, so a null path would fail there. encodeString tests chars.length < 2, which also matches an empty array, and then it indexes chars[0].

I plan to fix each step where it fails rather than fill the table with placeholder values. The panel is added with no constraint, so the layout's default position applies. Each getProperty call gets an empty-key guard that yields null, which the null checks already present in getHomeDirectory handle. The path is stored only when it is non-null. encodeString acts only on arrays of exactly one character. A null OS value from the guard still needs a look wherever OS is used later. The test should start the frame with no arguments and check several things: the window shows at its size, the expected components are present, disconnect is disabled, and the local list contains the first file system root.